After a resend, the verification-code screen doesn't reliably start its 60-second resend countdown or show the "Resent verification code." toast. Leaving mid-countdown and coming back can also leave the resend button disabled with no countdown running. The countdown should always run when resending is blocked.

When the resend request succeeds, `setupResendTimer()` and the toast run right after the blocking `AccountApi.signinWithSmsSendCode(phone)` call. That code is probably on a background coroutine. A `CountDownTimer` and a toast both need the main looper, so they can fail or never tick there. I'll move both into a `GlobalScope.launch(Dispatchers.Main)` block. That keeps the existing coroutine style instead of switching to `runOnUiThread`. On resend, the timer only starts when `call.status == "1"`, as before.

Separately, `viewWillAppear` does nothing today. I want it to restart the countdown when `timer` is null and `signin_sms_code_resend` is disabled. For this to work, `setupResendTimer` itself should disable the button, and I still need to check that `viewDidDisappear` cancels the timer and nulls it. If `onFinish` re-enables the button, no restart happens, which is correct. A restart begins again from 60 s rather than from the time that was left. Tests should check that the button is disabled while counting down, that the timer restarts on return, and that the toast appears on the main thread.